The text editor screen still depends on older billing and pack helpers that the rest of the app is moving away from. It listens for purchases through a listener base class with inventory and purchase callbacks. It asks the downloader whether a font's pack is protected. It calls a pack-availability helper when a redo leaves a text component empty. It also logs a preset as "applied" when the screen opens with one. The editor should use the current billing listener and pack store. It should redraw lock states when billing is ready or purchases change, remove an emptied component cleanly on redo, and log preset openings accurately.

Right now `initBillingManager` adds a subclass of `BillingManagerListener`, which takes the manager and the activity. It invalidates `layout` in `onInventoryFinish` and `onPurchasesFinish`. The layout draws locked fonts and textures with their lock state, so those redraws matter. The billing API now offers `BillingManager.PurchasesListener`, with `onReady()` and `onPurchasesChanged(skuList, isPurchased)`. I'll implement that interface directly and invalidate in both callbacks. I don't need the SKU list or the flag, because any change in purchases can change what is locked, and a full invalidate is cheap enough. I'll add a short comment saying why the layout redraws, since the reason isn't obvious from the callbacks.

In the finish path, the font lock check asks `StudioLib.getDownloader().isPackProtected(font.pack)`. I want the lock decision to come from the same place the rest of billing uses, so I'll ask `StudioLib.getPacksStore()` whether the pack is purchased and negate that. The guards `font != null` and `font.pack > 0` stay as they are. Pack zero, or a missing font, still skips the workspace action and goes straight on. I still need to check that the packs store is populated by the time a user finishes editing. If it isn't, a bought pack might briefly look locked.

In the redo branch, when the previous history item is a `TextHistoryItem` with blank trimmed text, the code calls `PackAvailability.update(this, show = false)`. The neighbouring comment says pack availability is updated, but what actually needs to happen is that the now-empty component goes away. I'll call `onRemoveLayer(false)` there and reword the comment to say the component is removed without a history entry. I'm assuming the `false` argument means no history entry is recorded. I should confirm that in `onRemoveLayer`, because recording one during a redo would corrupt the undo stack. Afterwards `updateRemoveButton` and `updateVerticalTextButton` still run, so the toolbar reflects the removal. Once nothing else here uses the `PackAvailability` import, I'll drop it.

The preset path calls `PresetAnalytics.logPresetApplied` as soon as the activity reads `PRESET_NAME` from the intent. At that moment the user has only opened the preset, so `logPresetOpened` is the honest event. I need to check that this method exists in `PresetAnalytics`, and that any dashboards expecting the applied event from this screen are told.

For tests, I'd pin four things. First, the layout invalidates on both `onReady` and `onPurchasesChanged`. Second, a font in an unpurchased pack above zero triggers the workspace action instead of finishing directly. Third, a redo whose previous text is whitespace-only removes the component and adds no history entry. Fourth, opening the editor with a preset name logs the opened event exactly once.